The test host's message reader returns stale Unity messages when a test starts the game more than once. Starting the game resets the count of messages already read, while the Unity log still holds everything from the earlier start. A test that signs in two Facebook users one after another, then checks the second callback, gets the first user's message back. Each message should be returned exactly once, however many times a test starts the game.

Today `PuzzleCityHost` tracks progress with `sReadLines`, an index into the Unity log. `Start()` sets it back to 0, and `NextMessage` scans from that index for the first `UnitySendMessage(` line naming the method. Resetting in `Start()` is meant to cope with a fresh log in each test. But within one test the log is not cleared between starts, so a second `Start()` makes the reader go over old lines again. Dropping the reset is not enough. If the log is emptied between tests, a leftover index could point past the end and skip real messages.

So I want to remember the last log item read, not a position. Each call gets the Unity-tagged entries from `ShadowLog.getLogsForTag("Unity")` and looks for that exact item by identity. Scanning begins just after it, or at 0 if it is absent, which covers a log cleared between tests. Identity matters because two identical messages, such as two "Complete" callbacks, must still count as separate. The reset in `Start()` then goes away. The old `UnityLog()` helper may no longer be needed here; I'll check its other callers. A test should start the game twice in one test, sign in two users, and see the second user's callback, not the first one again.